Pressing stop in the free-talk screen should end recording on the real-time transcription session and leave a complete PCM cache file behind. Right now the session has no way to stop feeding audio and close that file, so the file may be incomplete when it is read. The session's ViewFinder import and the field it passes to the c_2.P0 and c_2.H0 calls also need to follow the relocated ViewFinder.

Today RtasrSession imports ViewFinder from the view package and passes ViewFinder.current to c_2.P0 when a session starts and to c_2.H0 on release. The sibling classes refer to other fields of the same helper, so the class is being unified as views.ViewFinder with a single context field. I switch the import and both calls to ViewFinder.context so the session compiles against the shared helper. What P0 and H0 do with that value is unclear, and I leave those calls otherwise alone.

The free-talk stop button now calls stopRecording on the engine, and RtasrSession has no such method. I add stopRecording, which sets taskQueue.recording to false so the feeding loop stops, then calls the existing closePcmStream so the cache file is flushed and closed before anyone reads it. I clear the flag first so that, probably, no further write hits a stream that is closing. I don't reuse the release path: it also drops resultListener, and results still arriving after stop should reach the listener. RtAsrModel gets the same method. A test should check that after stopRecording the recording flag is false, the PCM stream is closed, and the result listener is still set.